The payment-status check still reads the trade ids from the pay activity under the old "trade id" accessor names. The activity now names these values as order ids, so the check should use those names, keep building, and send the same TID and TIDs values.

PayCheckRunnable.run takes the pay activity from its listener and reads a long id and a string of ids through WeShopPayActivity.getTradeId and getTradeIds. It then builds the WsOrderPayCheck URL with them as the TID and TIDs query parameters and wraps the HTTP reply in a PayCheckResponse. The related code is being renamed around it. ReceiverInfo gets descriptive field names, and the pay result handler moves to verify and getPayResponse. WeShopPayActivity's accessors are probably being renamed to getOrderId and getOrderIds, so this runnable has to follow or it will not compile.

I only switch the two calls and keep the local names tradeId and tradeIds. Those locals still match the TID and TIDs parameters, and the existing comment about the values not being encoded still applies. The URL shape and the request flags stay as they are. I still need to check that no other caller of the old accessors is left in the project. A test should confirm that the check URL carries the same TID and TIDs values as before.